Feedback posted through the HTTP helper garbles non-ASCII text. A comment typed in Devanagari (Marathi or Hindi) reaches the server as question marks or mangled bytes instead of the exact characters the user entered. The POST body should arrive byte-for-byte as UTF-8 so multilingual feedback is preserved.

The POST path in HttpWebServiceHelper builds an HttpPost and wraps httpBody in a StringEntity built from the string alone. That constructor probably encodes with the library's default charset, likely ISO-8859-1. Devanagari code points cannot be represented there, so they probably become '?' on the wire. The GET query-parameter handling already copes with awkward characters like '&' and '='. Only the body encoding is wrong. The fix is to pass HTTP.UTF_8 to the StringEntity constructor. I'm not going to hand-encode to bytes and use a ByteArrayEntity. That adds code with no benefit when the constructor already takes a charset. A null body still skips setting an entity.

The test in HttpWebServiceHelperTest posts a JSON body containing Devanagari, including a conjunct with a virama, to the mock server's /api/feedback. It reads the recorded body as UTF-8 and checks that it equals the original string exactly. That pins the encoding without depending on the Content-Type header. Callers that pass explicit content-type headers still need a look to confirm they don't claim a different charset.